When the reward is switched off and a room is created, the chosen currency and amount get wiped to 0 in the fragment's fields. If creation fails and the user turns the reward back on, their earlier choices are lost. The request should still send 0 for both while the fields keep their values.

Right now establishRoom checks rewardEnabled, and when it is false it assigns 0 directly to the fields currencyType and scopeValue before calling api.createTeam. The server does need zeros in that case. But overwriting the fields is a side effect that outlives the request. On failure the button is re-enabled and the user stays on the screen, yet currencyType and scopeValue now hold 0. If they then switch the reward on, they would send, and probably see, a wiped selection.

I'll copy the two fields into locals, zero the locals when the reward is off, and pass those to createTeam. I'll leave the fields untouched, which is simpler than saving and restoring them in the callbacks. The doc comment needs to say the fields keep their values. A test should cover three things: with the reward off, createTeam receives 0 for scope and currency; afterwards currencyType and scopeValue still hold the earlier selections; and with the reward on, the real values are sent.